The content lambda that renders a name as full-width text still declares its modifier through the unclear `s0.Modifier` type and the `s0.n_2.b` object, unlike the other Compose screens. Its layout code should use the standard Compose `Modifier` types so it reads and compiles consistently with the rest.

In the default branch of `ContentLambda3`, the width modifier is built by calling `d_2.f` on `s0.n_2.b` with a fraction of 1.0f. The result is held as `s0.Modifier` and passed to `n0.k6_2.b` together with the name, colour, size and a `TextAlign` from `i_2.a(3)`. The related lambdas, such as `LearningItemLambda` and `ComposeLambda`, are moving their modifier values to `androidx.compose.ui.Modifier` and their companion to `Modifier.Companion`. That leaves this one as the last spot using the old types, and keeping it would mix the two forms.

I'll import `androidx.compose.ui.Modifier`, type `fillWidth` as `Modifier`, and pass `Modifier.Companion` to `d_2.f`. I won't add a new helper. Behaviour stays the same: it still fills the full width, with the same text call and flags. A test should confirm that the text still spans the full width and stays aligned for each variant.